Several fragments that play a video each carry their own copy of the same code. It turns a path or URI string into something a player can open, handing bare file paths through the app's file provider with read permission. These copies should share one implementation, so that a fix or change to how videos are handed to players is made once.

In InspectionCameraFragment, setFileName parses the string with Uri.parse. If there is no scheme, it treats the string as a local file, wraps it with FileProvider.getUriForFile using BaseActivity.getFileProviderName, and adds FLAG_GRANT_READ_URI_PERMISSION to the intent. It then sets the type to video/mp4 and starts the activity. The same block appears almost word for word in the other camera and file fragments under names like playVideo, showFileTip, setTitle and showError. I'll move it into one static helper in the util package that takes the intent and the string. It returns the Uri and adds the grant flag itself, because that flag belongs on the same intent. Building the whole intent in the helper would hide the video/mp4 type that each caller sets. Each caller keeps calling startActivity itself.

The behaviour has to stay the same. A string with a scheme (http, content, file) is passed through unchanged and gets no grant flag. A scheme-less path goes through the provider and gets the flag. A test should check both branches, including that the flag is present only in the provider case. After this, the FileProvider, File and BaseActivity imports in these fragments are probably unused and need a look. The helper will need a Context for the provider call, so I need to check how it gets one.